The my-orders screen no longer builds against the current project. Many of its calls use short names that don't match the real APIs for the tab layout, alert dialog builder and dialog fragments. Its paged-list binding, detail-dialog binding, item binding and response-state message field also don't line up with how those are declared now. I want the screen to compile again and behave exactly as before: tab filtering, pay, cancel with a reason, delete, certificate, and the order-info dialog with copy. It is a core account screen, and it blocks the build.

Right now the order activity talks to framework and project types through names that don't resolve. The tab listener is written as `tablayout.c(object : TabLayout.d_2 { a, b, c })`, and it reads the position through `tab?.f()`. The dialog builders call `p`, `i`, `k`, `n`, `q` and `r`, and the fragments are shown with `.l(...)`. It's unclear what these ever pointed at. The callers' intent is plain, though: a title, a message, negative and positive buttons, a custom view, then showing the dialog. So I'll map each one to the real method. That means `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView`, `show` and `DialogFragment.show`. The listener becomes `addOnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`. The selected callback is the one that writes `tab?.position` into `orderViewModel.tabIndex`.

The other breakages come from project-side declarations. `bindPagedList` is called as a top-level function that takes the LiveData first. It is probably an extension on that LiveData now, since the coupon screen is being moved to `viewModel.coupons.bindPagedList(...)` as well. So I'll call `orderViewModel.result.bindPagedList(...)` and leave the other arguments unchanged. The error branches in the cancel and delete observers read `result.dataState.message`, but the field is `msg`. The info dialog inflates `OrderDetailDialogBinding` from `dialog_order_detail`. The binding that fits that dialog is `OrderDetailBinding3` over `dialog_my_order_more`. That binding still needs a check that it exposes `actionButton` and a `setOrder` setter, and that the layout id is right. I'll use `setOrder(...)` explicitly rather than the property form, because that is the shape the binding offers.

The item holder's `binding` is nullable, so every `holder.binding.order` becomes `holder.binding?.order`. I could force it with `!!`, but that would turn a holder without a binding into a crash. The null-safe form is a better fit for the existing guards. The detail, certificate, primary-action and copy handlers already return early or skip when `order` is null. In the cancel handler, a null order drops into the delete confirmation, just as the comment there says. If the user then confirms, `holder.binding?.order?.order_id?.let` simply does nothing, so no request goes out.

I'm keeping the re-read of the order inside the cancel-reason picker exactly as it is. It still looks the order up from the holder at pick time and not when the click happened. The comment records that on purpose, and I'm not changing behaviour here. The same goes for the state checks. State 0 gets the cancel flow, the primary action opens playback for state 3 and resumes payment for state 0, and the payment-success path still hides `loading`, shows `PaySuccessDialogFragment`, invalidates the paged data and toasts.

One edge case is that `tab?.position` can be null if the callback ever gets a null tab. That would write null into `tabIndex`, which matches what the old intent would have done. I won't add a default here the way the coupon screen does with `?: 0`, because nothing shows that the order view model expects one. The coupon screen also renames its helper callback to `onTabSelected` and switches to `colour_state` and new binding field names. Other screens probably need the same pass, which I'll check while building.

For tests, I want to pin a few things. Selecting tab N sets `tabIndex` to N. The cancel dialog for a state-0 order shows the "提示" title with "选择取消原因" and "不取消" buttons. A non-zero state shows "确认删除订单？" with "取消" and "确定". A failed cancel or delete toasts the `msg` text. Confirming delete calls `cancelOrder` with the holder's current order id. The info dialog binds the order, and its button copies the order info.